On the pending executions screen (PendExecuteStoreActivity, the store list under the to-do centre), a failed page of stores breaks paging. If the backend refuses the next page, for example with status 0 and message "Busy", the user sees the toast. But the next load-more does not ask for that same page again. It probably moves past it, so stores on the refused page never appear. A refused page should not count as loaded: the next load-more should request the same page number, so no stores are skipped.

The store list on PendExecuteStoreActivity pages through best-display-retailer/display-list with a page parameter. The first page fills the adapter with 10 stores, and load-more on smartCustomRefresh asks for the next page. When the server answers with status 0 and a message, the toast shows that message. My guess is that the page counter has already moved forward by then, either before the request or inside a handler that runs whether or not the call succeeds. The next load-more would then ask for page 3, and page 2's stores would be lost. The gift screens' tests check the same "ask for the same page again" behaviour across each BaseVbRefreshListActivity screen that screens() returns, so the paging logic probably sits in a shared base. I need to check whether this activity uses that base or keeps its own counter.

The fix is to move the page forward only once a page has actually loaded, and to leave it alone on both a refused response and a network failure. Resetting to page 1 on error is not acceptable, because it would reload and duplicate rows. The load-more footer still has to finish on failure, or the second autoLoadMore will be ignored. That is also why the test idles the main looper for the finish animation before trying again.

The test seeds 25 stores, plus a refusal for the display-list?page=2 key, and waits until 10 rows show. It then triggers load-more and checks that the "Busy" toast appears. After idling the looper, it triggers load-more again and waits for a second toast, which proves the refused key was hit again. Finally it checks that the last display-list request sent page "2".